When a double-range or double-double slider is built with vertical orientation and with view and range changing turned off, it still shows the spring knobs for adjusting the view and range. Vertical sliders should show those knobs only when the matching options are enabled, the same way horizontal sliders already do.

Right now the vertical branch of the box layout in both JDoubleDoubleSlider and JDoubleRangeSlider always adds the max/min view and range spring handle boxes around actualSlider. JDoubleRangeSlider even has a comment saying that, unlike the horizontal layout, the vertical one adds them whatever the flags say. So isViewChangeable and isRangeChangeable have no effect on vertical sliders. The fix I want is to put the same flag checks around each handle box in the vertical branch, keeping the order: text field, view handle, range handle, slider, range handle, view handle, text field. That stale comment goes. I only want to skip adding the boxes, not stop creating them, because other code may still use those fields.

For the test, I build one vertical slider of each class with the text field on and both changeable flags off. I walk the component tree on the EDT and assert that no component class name ends in "SpringHandle".